The two-factor authentication screen in the credit card and overdraft application flow is broken. Its view fields have no layout ids, so the OK button, SMS message, "no code" info, code field, progress layout and main container cannot be bound. The masked "SMS sent" number should come from the same mobile number the device registration screens use. Pressing cancel should still show the confirmation dialog once per event. Without these fixes, customers cannot finish the SMS code step of an application.

Every view field in CreditCard2FactorAuthFragment carries a bare @BindView with no resource id, so nothing ties it to the layout. I need to point each one at its view: credit_card_button_ok, credit_card_tv_sms_sent, credit_card_tv_no_code_info, editTextCode, progress_layout and main_container. Those names should be checked against the fragment's layout. Without them, the first use of mButtonOk or mEtCode probably fails.

showSmsSentMessage reads the number from getPtsbApplication().getCustomerDetails(). The registration and SMS confirmation fragments are moving to getMobileInfo().getMobileNumber(), so I'll read from the same place to keep the masked number consistent across screens. I'll keep both null checks, on the object and on the number, so a missing source still gives the default "XXXXXXXXX1234" mask. The length rule also stays as it is: only a number of 6 or more characters replaces the tail with its last 4 digits.

In onCancelEventReceived, the guard calls isHandled/setHandled on ToggleState. I'll switch it to isEnabled/setEnabled, which the event type probably provides. The meaning has to stay the same: the first subscriber to see an unflagged event sets the flag and acts, and later deliveries of that event do nothing. When mApplicationType is 2, the overdraft cancel alert opens. Other subscribers to ToggleState that use the old accessors still need a look.

A test should check three things. The views bind to the right ids. The SMS text masks a long number correctly and falls back to the default when mobile info or its number is null. A ToggleState that is already flagged opens no dialog.